The contact search tests leave two edge cases unchecked. A pinyin query that matches the first and a later syllable but skips the one between, like "zhangfeng" against 张三, must not count as a match. A contact with an empty name must sort under "$". Both should be pinned so regressions get caught.

ContactSearchTest already checks that "zha" marks 0..3 in 张三, that "三" marks 1..2, and that initials alone like "zs" give "no". A query that takes the first syllable and then jumps past the next one is not covered. If the pinyin matcher were lenient, "zhangfeng" might line up "zhang" and then look for "feng" further on, dropping the middle syllable. I want a test that says this is "no", so matches have to be contiguous over the syllables and cannot skip one. Whether the current matcher already passes this still needs checking when the test runs.

For sortLetter, Chinese names take the first pinyin initial ("Z", "L") and "2号" falls back to "$". An empty name has no first character at all. The test should assert that it gets "$" too, rather than failing on an out-of-range index. I'm only adding tests here, and I'll fix the production code only if one of them fails.